The renderer's accessors for the two game modes are named getTutorialB and getTutorialA, but they report city mode and forest mode. The names mislead anyone reading the tests or the activity code. They should be renamed so callers say what they mean.

In GameRenderer, getTutorialB returns hardMode and getTutorialA returns easyMode. The callers already treat these as the city and forest flags. MainActivity.readGameState assigns them to cityMode and forestMode. ShellTest's comment says "city mode, not forest" above a check of B and not A. In GameFlowTest, the freeplay path asserts B and then checks the "sfrsl" preference, and the formation path asserts A and then checks "sfosl". So the only problem is naming. I'll rename the two methods to isCityMode and isForestMode. They return booleans, so the "is" form fits. I'll keep the hardMode and easyMode fields as they are so this stays a pure rename with no change in behaviour.

Each caller has to switch to the new names: the two assertions here, ShellTest and MainActivity. The rest of the project still needs a search for any other uses of the old names. The tests should keep pinning the same outcomes. Freeplay should set city mode and formation should set forest mode. Each should write the matching preference and leave the other one false.